QuickRidePresenter.saveState declares a non-null Bundle, yet it uses safe calls on it and its doc comment still says nothing is written when the bundle is null. Both suggest a case that cannot happen. Make the code and the comment match the real contract so readers aren't misled.

The `saveState(bundle: Bundle)` override takes a non-nullable `Bundle`. Even so, the body writes with `bundle?.putString` for `QUICK_RIDE_KEY`, and again inside the `selectedDateISO?.let` block for `SELECTED_DATE_KEY`. The KDoc opens with "Nothing is written when bundle is null." The type rules that case out, so the safe calls are dead weight and the sentence documents behaviour that cannot occur. It probably dates from when the parameter was nullable.

I'll make both calls plain `bundle.putString` and cut the null-bundle sentence from the comment. The rest of the comment stays: a failed serialization stores null, and `restoreState` reads that back as no ride. I'll also keep `selectedDateISO?.let`, because a null date is still real and the date key should only be written when a date is set. I'm not widening the parameter back to `Bundle?`, since the overridden signature defines the contract. Nothing changes at runtime. The existing tests that check that a null ride JSON is stored and that the date key is missing when no date is set should still pass.